In the home new-car list, the down-payment line ("首付…") does not behave consistently. Depending on which items were bound to a row earlier, it can appear or stay hidden on cars where it should not, especially after scrolling. Both card layouts need the down-payment view to start from the same known state for every item, so that only the car's own tag data decides how it is finally shown.

Both binding branches in HomeNewCarAdapter fill tv_downpayment_new_car with "首付" plus the formatted first payment. One also sets tv_vin_new_car. Both then walk carTagDTOList looking for the down-payment display tag, id 2558, which probably adjusts that view. Nothing sets the view's visibility before that loop. Because BaseQuickAdapter recycles view holders, a row can keep whatever visibility an earlier car left on it. When the tag loop finds nothing, or carTagDTOList is null and the loop is skipped, the stale state shows through. That is why the line looks random as the list scrolls.

I'll call helper.setGone(R.id.tv_downpayment_new_car, true) right after the setText chain in both branches, just before the tag check, so every bind resets the view first. I prefer this to adding an else branch inside the loop. The loop has several exits, including the null list, and one reset up front covers all of them. I still need to confirm what the boolean means in the BaseViewHolder version this project uses, because it differs between library releases. I also need to check how the 2558 handling sets the view, so the reset doesn't cancel it. A test should bind a tagged car and then an untagged car to the same holder, in both layouts and in both orders, and check that the down-payment view's visibility depends only on the current item.